The purchase screen no longer builds against the reworked in-app billing classes. The purchase model now exposes the product id and the developer payload under different field names. The inventory listener and the sibling purchase activity also refer to the ownership check by a different method name and declare the lifecycle overrides as protected. I want this activity brought in line with them so the project compiles again. A completed purchase of any of the three products should still refresh the screen as it did before.

Right now `onPurchaseFinished` compares the three product ids ("topmotor_all_cars", "topmotor_graphs", "tomotor_full_app") against `purchase.productId`. The ownership helper `isPurchased` reads `purchase.payload`. The new `Purchase` class in the utilities package has neither field. It fills `sku` from the JSON "productId" and keeps the payload in `developerPayload`. So every one of those references fails to compile. I switch them to `sku` and `developerPayload`. The ids and the `recreate()` calls stay exactly as they are. The odd "tomotor_full_app" spelling matches what `PurchaseCheckListener` looks up, so I leave it alone.

`PurchaseCheckListener`'s comment now calls the check `isPurchaseOwned`, so I rename `isPurchased` to match. The other option is to change only the comment. I prefer the rename because the listener probably calls the method through the activity. I still need to find every caller and update it. I also make `onCreate` and `onActivityResult` protected, the same as `PurchaseActivity2`. I still need to confirm that `BillingFragmentActivity` declares them protected and not public, because narrowing an override would not compile. The body of the ownership check stays as it is apart from the field it reads.

A test should build a `Purchase` from JSON whose "productId" is each of the three ids, with a successful `BillingResult`, and check that the screen recreates. It should also check that a failed result, or an id outside the three, leaves the screen alone. A second check should confirm that `developerPayload` is populated from the JSON, so the ownership helper sees the same value as before.